On the file operation screen, pressing Download or Upload marks a transfer as pending as soon as the confirm dialog opens, before the user chooses OK. If the user cancels, or if Wi-Fi changes while the dialog is still up, an internet-reachable network change can start a transfer the user never confirmed. The transfer can also start more than once when the connection changes again later. A transfer should start only after the user presses OK, and it should start once per confirmation, however many later Wi-Fi changes occur.

Today both touch listeners set fileOprating to true on ACTION_DOWN, before DialogManager.showOkCancelHintDialog is even shown. onWifiConnectionChanged then calls uploadDownloadFile whenever fileOprating is true and RivWifiManager reports the current Wi-Fi as internet-accessible. So the flag means "the button was touched", not "the user confirmed". The cancel path turns the button back on, but I see nothing in these listeners that clears the flag. Nothing in uploadDownloadFile clears it either. That leaves two problems. A network change while the dialog is open, or after Cancel, fires an unconfirmed request. And every later qualifying change fires the request again.

The fix moves the assignment into onOkBtnLicked in both the download and the upload listener. I put it at the top, before the device reset and activity cleanup, so the flag is set before anything there could lead to a connection callback. opBtn.setEnabled(false) stays where it is, because keeping the button off while the dialog is open is a separate concern from arming the transfer. I could reset the flag in the cancel callback instead. That still leaves the window while the dialog is open, though, so arming on OK is the cleaner meaning.

For the one-shot part, uploadDownloadFile clears fileOprating on entry. I clear it at the start and not after the request finishes, so a Wi-Fi change that arrives while the request is in flight cannot start a second one. The catch is that a failed request will not retry on its own after the next network change. I think that is acceptable since the flag now means "waiting to start". I still need to check whether uploadDownloadFile has any other caller, and whether another part of the file reads fileOprating, for example for back-press handling or status display. Clearing the flag early would change what such a reader sees. I'll also update the comment on onWifiConnectionChanged so it says "waits to start".

Tests should cover four cases. First, touching a button and then cancelling, followed by an internet-reachable Wi-Fi change, sends no request. Second, a Wi-Fi change while the dialog is still open sends nothing. Third, after OK, the first internet-reachable change sends exactly one download or upload request, and further changes send none. Fourth, a change with no internet after OK leaves the transfer pending until a later change that has internet.